The assets screen's view binding exposes its views under placeholder names such as firstIcon, secondIcon, labelTwo and labelFour through labelEight. Nobody reading activity code can tell which is the expiry close icon, the record icon or the recharge, transfer and withdraw buttons. The screen also has an expiry notice block that code cannot reach through the binding at all. I want each field named for what the view is, matching the naming used in the other screens' bindings. The expiry block should be reachable too, so the assets activity can show, hide and wire it.

Today ActivityAssetsBinding holds three ImageView fields called firstIcon, secondIcon and thirdIcon. Among its TextView fields are labelTwo and labelFour through labelEight. These names say nothing about the views behind them. The constructor takes the views in a fixed order and copies each into the field of the same name. bind looks each view up by id and, on the first miss, breaks out of the missingId block to report the resource name. There is no field for the expiry layout, so the activity has no typed handle on it.

The names should describe what the views do. The icons become ivExpireClose, ivRecord and ivSet. labelTwo becomes tvBalanceTitle. labelFour to labelEight become tvDateFilter, tvExpireMore, tvRecharge, tvTransfer and tvWithdraw. The bindings for the article share, hedged set and login screens use the same iv/tv/edt/layout prefix style. scrollView, contentLayout, refreshLayout, listLayout, recyclerView, divider, toolbar, titleText, labelOne and labelThree keep their names. I have no clear role for those yet, and renaming them without one would only shuffle placeholders.

I rename only the public fields. The constructor keeps its parameter names and order, and each assignment maps the old positional parameter onto the new field. This keeps the call at the end of bind and the parameter order unchanged, so the risk of mismatching views is small. The cost is that parameter names and field names now differ, which reads oddly. Renaming the parameters as well would be tidier, but it would touch every local in bind for no change in behaviour.

For the expiry block I add a LinearLayout field, expireLayout. It goes last in the constructor's parameters, and bind gains a lookup of R.id.expireLayout just before the final return. A null result breaks out of missingId like every other lookup, so the error names that id. This makes the view required: if any layout variant inflated through this binding lacks an expireLayout id, bind now fails where it used to succeed. I need to confirm the layout file, and any qualifier variants, declare that id on a LinearLayout. The lookup is typed, so a different view class would fail the cast. The existing comment says the root cast assumes a LinearLayout top level; that assumption is unchanged.

Every caller that reads the old field names stops compiling, so the assets activity and anything else using firstIcon, labelSix and so on has to move to the new names. I should also check that the ids bind looks up for the renamed fields still match the layout's ids. If the layout uses names like ivExpireClose while bind still asks for R.id.firstIcon, lookups will miss at runtime. The compiler won't catch that. Any code that builds this binding through its constructor directly also needs the extra argument.

A test should inflate the assets layout and call bind, then check that it succeeds. It should check that ivExpireClose, ivRecord, ivSet and the six renamed text fields point to the views with the matching ids, so no positional swap slips through. expireLayout should be the LinearLayout with the expireLayout id. A second case should bind a layout missing expireLayout and expect the failure message to name that resource.